The time-parameter names in the work-time sheet adapter are confusing. `addTime` takes a cryptic `tt`, and `calculatePrice` names its "H:M" string `hr`, the same name as the adapter's running hour total. Both should say clearly that they take a time string, with no change in behaviour.

`addTime` splits its "H:M" argument on ':' and folds the parts into the `hr` and `min` fields, carrying minutes into hours. `calculatePrice` also splits an "H:M" string, but its parameter is called `hr`. That hides the `hr` field for the whole method, so anyone reading `calculatePrice` can easily think it touches the running total. The name `tt` in `addTime` says nothing either. I'll name both parameters `time`, because each is a duration string in the same format. Renaming the field instead would spread the change across the rest of the adapter for no gain.

The risk is in `calculatePrice`. Once the parameter is no longer `hr`, any later mention of `hr` in that method binds to the field without a compile error. I still need to read the rest of its body and check that the only use was the `split` call. Callers pass arguments by position, so they need no change. A test should confirm that `calculatePrice` and `addTime` return the same results as before for a few "H:M" inputs.